The tile icon drawn by TileIconView gets more cluttered every time it redraws. Its shapes pile up stray and overlapping fills instead of looking the same on each frame. It should draw an identical icon on every redraw, however many times the view is invalidated or resized.

In the drawing code, outlinePath and fillPath are fields that are built with moveTo and lineTo calls and then passed to c.drawPath with fillPaint. Nothing clears them between draws. A Path keeps its contours until it is reset, so each draw adds a fresh copy of the outline and fill geometry on top of the old ones. If the size changes, the old contours keep the old coordinates, and filled overlaps can also interact badly. That explains the gradual corruption.

The simplest fix is to call reset() on each path just before it is rebuilt. Allocating new Path objects inside the draw would also work, but it creates garbage on every frame. Keeping the fields and resetting them avoids that allocation. Building the paths once would need separate size-change handling, and that is a larger change. A test should draw the view several times and check that the path bounds, or the rendered output, match the first draw.